When an APNG is loaded from a network URL, the listener is told the load failed, even when the image later loads fine. A cached copy reaches the listener as a failure first and then as a success. A fresh download reports failure at once. Callers that react to onLoadFailed then show error states or retry for no reason. Network loads should report one result only: the outcome from the cached file or from the download. Asset images should also stop leaking their input stream.

In loadImage's background work, the switch over the scheme sets bitmap only for the file and asset cases. After the switch, the code always converts the bitmap to a drawable and posts it to the UI handler, where a null drawable becomes onLoadFailed. The NETWORK case never sets bitmap. When the cache exists, it makes a nested loadImage call with the FILE-wrapped cache path, and that call posts its own result. Otherwise it hands an ApngImageRequestTask to DataRequestEngine with downloadHandler, which probably delivers the result later. Both branches then break out and fall through to the shared post with a null bitmap. So every network load fires a failure, before or alongside the real result.

The fix is to return instead of break in both network branches, since something else owns reporting the result there. I prefer this to adding a guard like "skip the post if the scheme is NETWORK" after the switch. Returning keeps the rule inside the branch that knows it has handed off. The shared post then runs only for file, assets and unknown schemes. Unknown schemes still get onLoadFailed. I'll update the comments that describe the old double post.

Separately, the ASSETS case opens an InputStream and never closes it. A try-with-resources fixes that and keeps the same IOException and OutOfMemoryError handling. Tests should check three cases. A cached network URL fires exactly one callback, the success. An uncached one fires no failure before the download result. An unknown scheme still gets onLoadFailed.